The bank card screen and the photo screens break in a few real-world situations. With several delete confirmations open at once, a confirmation can remove the wrong card once earlier deletes have come back. A profile missing its ID or card number can crash the screen. A failed card list refresh leaves the loading dialog spinning with no message. If a photo screen is recreated while the camera is open, the picture's file name is lost. Each of these should behave sensibly, and tests should guard every case so they stay fixed.

In ActMyBankcard, maskCardNumber takes a substring that keeps the last four characters. Its own comment says fewer than four characters makes substring throw, and null throws a NullPointerException. The profile reply is read straight into User, and tv_idcard and tv_xinyongka are set from getId_card() and getCard_no(). So a profile with an empty id_card and no card_no crashes the screen. I'd rather make maskCardNumber return null or short input unchanged than guard each caller, because the next caller would forget. That is the edge case the test needs: an empty string and a missing key, with both views expected to show empty text and the name still filled in.

The card list callback only dismisses progressDialog inside the "000" branch, and on any other code it does nothing at all. When the list reloads on resume and the server answers "001", the spinner stays up and nothing tells the user why. I'll dismiss the dialog before checking the result, show the server's message for a non-"000" code, and show an error toast if the cards JSON fails to parse. The test pauses the activity, fails the next myPayCards call with "001", resumes, waits for the "系统繁忙" toast, and asserts the dialog is not showing. I expect that message to come from the test backend's failure reply, but I'll confirm it there.

For deletes, the test opens delete dialogs on rows 0, 1 and 2 before confirming any of them. It confirms the first two back to back, waits until both the backend and the adapter are down to two cards, and only then confirms the third. The card that should survive is the one ending 0004, and the remaining row should read "****\t****\t****\t0004". If the dialog resolves its card by adapter position when it is confirmed, rather than capturing it when it opens, the third confirmation hits the wrong card after the list has shrunk. The delete handler in the adapter still needs a look to check where it captures the card. drainVolley before the clicks makes sure the initial list load is settled first.

For the photo screens, paizhao starts the camera for a result, and photoPath lives only in a field. If the activity is recreated while the camera is in front, the field is gone, and the result comes back with no file name. Saving photoPath in onSaveInstanceState and restoring it in initView fixes ActPhotos. ActPhotos2, ActPhotos3 and ActPhotos4 probably share the same pattern and need the same fix.

The photo test loops over all four classes with the camera permission granted. Each pass clicks btn_paizhao, captures the started intent, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that the result intent's fileName is seventeen digits, which looks like a timestamp-style name. Using String.valueOf keeps a null from throwing inside matches, and prefixing the class to the message makes any failure point at the right screen.

These tests share this file's helpers: signedIn, backend, waitFor, drainVolley, row and text. They also need imports for Manifest, List, the four photo activities and IntentForResult. The ChangeBankCardTest adjustment goes with the dialog change, since the refresh's loading dialog must now be gone before the next screen opens.